Several callback classes declare a local `requestCode`, set from `SignInActivity.REQUEST_NONE` or `SettingsActivity.REQUEST_CODE`, that nothing ever reads. This dead code misleads readers into thinking the listeners depend on request codes. It also ties them to the activities for no reason. Remove it without changing behaviour.

In this listener, both branches of the `mode` switch in `onFocusChange` begin by assigning `SignInActivity.REQUEST_NONE` to a local `requestCode`. Nothing after that uses it. The following code calls `Objects.requireNonNull(activity)`, checks `hasFocus`, and validates either the email through `EmailAddressUtil.isValidEmail` or the password by its non-emptiness. The same unused local shows up in the editor-action listener, the journey dialog listener, the connection-failed logger, the credential delete callback and the profile update handler. The last three copy `SettingsActivity.REQUEST_CODE` instead.

I'll delete the declarations rather than give them a purpose. Reading a static constant has no side effect worth keeping, so removing it leaves behaviour unchanged. In the two `app.callbacks2` classes, `SettingsActivity` is imported only for this constant, so that import goes too. Before dropping any import of `SignInActivity`, I still need to check whether other code in those files uses it. No new test is needed. The existing focus-validation and submit behaviour should stay exactly as it is, and the build should have no unused-import warnings.